The interstitial callback overrides in InterstitialAdsManager name their String parameter with single letters ("c", "s"). Anyone reading or maintaining the forwarding methods can't tell that the value identifies the ad provider. The parameters should have a descriptive name that says what they carry. Behavior must not change, and the sibling InterstitialManager class should match.

In InterstitialAdsManager, InterstitialAdClicked and InterstitialAdRequested take a String named `c`, and InterstitialClosed takes one named `s`. Each method checks that notifyActivityAboutProviderCallbacks is non-null and, if so, forwards the same string to the matching method on it. From how the value is passed along, it is probably the name of the provider that raised the event. The single letters hide that, and using two different letters for the same concept is inconsistent. I'll rename all three to `providerName`. Parameter names in Java don't affect overriding or callers, so the InterstitialCallbacks interface and the implementing providers need no edits. Still, it's worth checking whether the interface declares these names and aligning it if it uses something different.

InterstitialManager has the same three overrides with the same `c` and `s` names, so it gets the same rename to keep the two managers consistent. The null check and the forwarding stay exactly as they are. Since nothing behavioral changes, no new test is needed. Existing tests should still confirm that the provider string reaches the activity callbacks unchanged.